In MultiCaseLambda, the column branch builds its layout through opaque helpers (x.q_2.a with x.i_2.c for the measure policy, and x.r_2.a as the scope passed to the content lambda). Nobody can tell what layout this produces. The column setup should be expressed with the standard Compose foundation layout API, to match the other screens being cleaned up, with no change in behaviour.

Right now the column branch gets its measure policy from x.q_2.a(x.i_2.c, composer) and invokes the content lambda with x.r_2.a as its receiver. The surrounding group keys are the usual ones for an inline Column: -483455358, then -1323940314, then 2058660585. That tells me this is a Column with default top arrangement, and that the receiver is the column scope singleton. In the other files the same x.q_2.a helper is being swapped for ColumnKt.columnMeasurePolicy, and x.i_2.a for Arrangement.INSTANCE.getTop(). So here I map the policy call to ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), composer) and the receiver to ColumnScopeInstance.INSTANCE. I add imports for Arrangement, ColumnKt and ColumnScopeInstance.

One detail needs care. This call passes x.i_2.c, not x.i_2.a, so I should confirm that c really is the top vertical arrangement before I commit to getTop(). If it is some other arrangement, the layout changes. A test, or a visual check, should confirm that the children still stack from the top with no added spacing. It should also confirm that the group structure and the changed flag of 6 stay as they are, so recomposition is not affected.